With background session tracking enabled, a game that calls WelteLio.pauseBackgroundSession() more than once while in the background ends and reports the same session repeatedly, so the stat server gets duplicate session ends. Also, if the app crashes after init but before any activity has started, the crash handler fails because there is no session yet, and the app's earlier crash handler is never reached. A paused background session should end and be sent exactly once, and a crash with no session should still reach the earlier handler.

At the moment pauseBackgroundSession checks only that the app id is valid, that background sessions are enabled, and that isAppInForeground is false. It then calls onSessionEnd(BACKGROUND_SESSION), which logs the end event on the static session and calls sessionEnd(). Nothing records that this session has already ended, so a second pause in the background ends and sends it again. Separately, the uncaught exception handler installed in init calls session.logAppCrashEvent with no null check. Before the first activity starts there is no session, so it throws before defaultHandler.uncaughtException is called, and the previous handler's behaviour is lost.

I don't want to set session to null after it ends, because other code probably still reads it, and the crash handler would then lose a session it could log on. A boolean "ended" flag would need resetting wherever a new session is opened. Instead, onSessionEnd will remember the session it ended in a static endedSession, and pauseBackgroundSession will only end a session when session differs from endedSession. When an activity opens a new session object, the comparison allows pausing again without any reset code. Before any activity, both fields are null, so a pause ends nothing. Every path through onSessionEnd records the ended session, so I still need to check how the timer-driven end after the last stop fits with a later pause. The crash handler gets a null guard and always delegates to the earlier handler afterwards.

Tests should cover two cases. First, after the game pauses and stops and pauseBackgroundSession is called, the server receives its sends. A second call adds nothing. Second, right after init, with background sessions enabled and no activity started, a pause ends nothing and a raised crash reaches the previously installed handler exactly once.